KeyValueStore is reached through half a dozen differently named entry points (open, of, get, getStore, store, getH5KV). Readers cannot tell whether they differ, and new code keeps picking arbitrarily. Every caller should use one accessor, with stored values and defaults left exactly as they are.

In CallVideoController, prefsLazy opens the store with a null name through KeyValueStore.open. cameraReady is read from the "_ovo_" store, and both video flags default to true. Other callers reach the same stores through of, get, getStore, store and getH5KV. These probably all resolve to the same named store, but I need to confirm in KeyValueStore that none of them adds behaviour before I treat them as interchangeable. If one does, swapping it would quietly change which data a caller sees.

I'm routing every call through getInstance and keeping each caller's name argument: null stays null, "" stays "", and "_ovo_" stays "_ovo_". That way each read and write still hits the same data, and I'm not merging stores as part of this. The Java Function0 providers change too, along with the remaining call sites elsewhere. After that the old accessors can go once nothing calls them. A test should check that getInstance returns the same stored values for each name the old accessors used, and that unset keys still fall back to the given defaults.